The ad-init helper still calls old names on VideoEditorApplication and DeviceInfo, even though those members were renamed across the project. It needs to follow the new names so it compiles and behaves as before: ads stay off when disabled, Chinese-mainland devices are still skipped, and beta builds keep the labs placement id.

Right now initAllAds checks VideoEditorApplication.noAds. It reads the language via DeviceInfo.getLanguage(context) and compares it exactly to "zh-CN". initFacebookAd picks PLACEMENT_ID_VERSION_LABS when isLabsVersion() holds. Those members are being renamed project-wide. Nearby callers such as AdTrafficControl, FileManager and SettingActivity already move to getLanguageCountry and isBetaVersion, so this class would stop compiling if left alone. The fix is a straight rename with no change in logic. I keep the PLACEMENT_ID_VERSION_LABS constant and the "zh-CN" string as they are.

The one thing to get right is the language call. DeviceInfo now has getLanguageCountry(context) and, judging by SettingActivity, a no-argument getSystemLanguage(). The old call took a context and is compared against region codes like "zh-CN". The context-taking getLanguageCountry is probably the equivalent, but I should check that it still returns the same "zh-CN" format. A test should pin down three things: no ad init when adsDisabled is set, no init for zh-CN, and beta builds mapping to the labs placement id.